Nothing in the sign-in tests covers what happens when a minor signs in. The expected behaviour is that when the account's age group marks the user as a minor, opening the main screen shows the age-gate dialog with the app's age-gate message. Closing that last screen, which leaves the app, should sign the user out. This path is easy to break silently, and a regression would let a minor keep using the app signed in. A test should pin it down alongside the existing sign-in cases.

The sign-in test class already drives the account service through AccountAuthManager and AppTestRule. It checks successful and failed logins through UserManager.getInstance().isLoggedIn() and the backend's access tokens. What it never does is set the age group to a minor's value and then bring up MainActivity. So the age gate and the sign-out on exit are not exercised anywhere. I plan to set AccountAuthManager.ageGroupFlag to 2, sign in through AppTestRule.signIn(), and build MainActivity with Robolectric's setup().

The gate is an AlertDialog. ShadowAlertDialog.getLatestAlertDialog() gives me the dialog without touching its view ids. I'll assert that it is showing and that its message equals the R.string.app_age_gate_message string. I resolve that string through the activity, so the test follows the resource and does not hard-code text. Then I pause, stop and destroy the controller to model leaving the app, and assert that the user is no longer logged in. I'm assuming destroying the last screen is what triggers sign-out, so that is worth confirming in MainActivity.

Two points need care. The flag is a static field, so it probably has to be reset between tests, and I should check whether AppTestRule already does that. The sign-out may also run after a posted or delayed step. AppTestRule.await now advances the main looper's clock as it idles, which would help there. For now I assert right after destroy. The test also needs new imports: R, MainActivity, AlertDialog, ActivityController, ShadowAlertDialog and shadowOf.